The battle screen calls into GameUtils through names that say nothing about what they hold. Event IDs are called stateB3, stateC3 and menuState, and the experience check is called getUpgradeCost. That makes it hard to follow what happens on a party wipe, on a special attack, or when the player lacks funds. The names should describe purpose: which scripted event fires, and what the level-up loop computes. Behaviour must not change.

In BattleScreen, three places run a scripted event by passing a GameUtils byte to gameScene.runEvent. When partyCount reaches zero and allowAttack is set, it fires stateB3, so that is the party-defeat event. In the phase-reset path that queues "`103", it fires stateC3, which is the special-attack event. In the branch that sets lastChoice to 0, it fires menuState and then queues scriptTable[17], and that is the insufficient-funds event. The level-up loop keeps calling getUpgradeCost(unit) while the result is less than or equal to zero, and levels the actor up each time. So the value is really the experience still needed for the next level, not a cost. I'm renaming these in GameUtils to partyDefeatEvent, specialAttackEvent, insufficientFundsEvent and getExpToNextLevel, and updating every call site.

Nothing about control flow or values changes. The loop still stops at the first positive value, and the same bytes are still loaded from the config into the renamed fields. GameScreen also uses menuState for the same funds case, so it has to be switched in the same pass. The other GameUtils fields and the GameCanvas members being renamed alongside this need every reference updated too, or the build breaks. Since this is a pure rename, a clean compile plus a quick battle run is enough: a loss, a special attack, a level-up, and a purchase without enough funds.